The navigation screen's controls (sound toggle, recenter, stop confirmation, info dialog, drive settings, report alert) have nothing on the route planner view model to handle them. The view model should serve as that screen's action handler, so each button reaches the matching planner behaviour and the sound button shows the current voice mode.

The navigation UI, such as TripDetailsContent and DepartureSection, takes a NavigationActions callbacks object. RoutePlannerViewModel does not implement that interface. It already has the behaviour behind each control: stopNavigation maps to showSummary, and it also has cycleVoiceGuidance, reloadData, setPaused, onRerouteDialogResult and setScreen. The interface is also gaining soundMode() and isInfoVisible(), because the sound toggle should read the mode from the actions (backed by appGraph.soundMode) and not from userSettings. Rather than add a separate adapter class that forwards calls into the view model, I make the view model implement NavigationActions and turn each override into a one-line delegation. The existing stopNavigation only needs the override modifier.

The mappings need care. dismissStopConfirm resumes through setPaused(false). dismissInfo answers the reroute dialog with false. reportAlert sets reportOpen = true in mutableUiState. isInfoVisible returns rerouteLimitVisible. A test should pin down each of these mappings, and that soundMode tracks changes made through cycleSound. Other implementers of NavigationActions, if there are any, still need a look, since they must add the two new methods.